The share screen has no working QR code for the server's address, so a nearby phone cannot scan it to download the app. The screen should show a scannable code of the address text, one that a standard QR reader decodes back to exactly that text.

Today jf1 holds only small static helpers, such as t, which does nothing, and m, which builds an sp TextUnit. Nothing emits a QR code node for the share screen. I want jf1.a(text, modifier, composer, changed) to emit an IMAGE ScreenNode labelled "QR " plus the text, so the node records what it encodes. It should apply the modifier if one is given. When the text can be encoded, its onDraw comes from the new QrCode helper. I am leaving module layout to ZXing's encoder, with UTF-8 and a two-module quiet zone, rather than writing the QR rules myself. The helper only paints dark modules on a white square, sized to the smaller side of the surface.

If encoding fails, QrCode.encode returns null. The node is still emitted, just without a drawing, so the screen does not crash. A test should draw the matrix for an address at a fixed scale and decode it with QRCodeReader. The decoded text must equal the address exactly.